Users can browse the goods page, share a poster, open it in JD or save the picture, but they cannot keep an item to come back to later. A collect button should store the current item. A collection entry on the member page should open a list of the saved items. Tapping one should show its detail dialog, the same dialog the goods page uses. The goods page itself should keep working as it does now: the poster, title, JD link, saved file name and MIME type all come from the selected item.

Today the goods list fragment has a fixed set of actions on the selected item, the one at index SessionState.instance.totalPages in categories: share to WeChat, open in JD, and download. Saving builds a "%s.jpg" file name from the item's picture URL, and its MIME type, through calls named p.m and p.n. Their intent is unclear from the names alone, but in context they are the base name and the extension. The image options builder is also called through single-letter methods (O, w, z, B), and the loading listener overrides are named b and f. Nothing records which items the user likes, and the member page has no way to reach such a list.

I add a collect handler on a new button_collect button. It reads the "collection" string set through PrefsStore, with an empty HashSet as the default, adds the selected item's categoryId, writes the set back, and shows a prompt_collected toast. I store ids, not positions, because positions in categories depend on the page loaded. Ids also let a later screen match items again. A Set keeps collecting the same item twice harmless. I still need to check whether PrefsStore hands back a fresh copy of the stored set or the live instance, because that decides whether writing back the same mutated object really persists.

While I am in this file I want every model access to read as the model names it. So the poster loads from iconUrl, the title shows categoryName, and JD opens categoryDescription. The file name uses FilenameUtils.getBaseName on iconUrl, and the MIME suffix uses FilenameUtils.getExtension. The builder calls become showImageOnFail, cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true), so the existing comment about RGB_565 sits among readable options. The listener methods become onLoadingStarted and onLoadingCancelled. The load callback that shows item 0 on code 0 switches to iconUrl too.

The detail dialog is the harder part. DetailAdapter currently reads categories.get(totalPages) in both onBindViewHolder and getItemCount. That ties it to the goods page and makes it useless for a collected item. Rather than overwrite totalPages from the collection screen, which would disturb the goods page's selection, I pass the item into the adapter's constructor. GoodsFragment picks the item: if its arguments hold "position", it takes secondaryCategories at that index; otherwise it takes the goods page selection as before. Its navigation call becomes navigateUp, and its listener methods get the same renames.

On the member page, a collection row navigates to collectionFragment. The collection screen lays out cells in a new MultipleColumnListView. It is a ViewGroup that builds every cell from its adapter with no recycling, so that removeViewAt can drop one cell and then rebuild after the data changes. Its click listener receives a null parent. The navigation graph, the layouts with button_collect and the collection row, and the prompt_collected string also need adding.

Edge cases: collect indexes categories by totalPages, the same as the JD and save actions, so it depends on the list having loaded. The "position" argument has to index secondaryCategories as the collection screen fills it. Tests should pin down that collecting stores categoryId under "collection" and that collecting twice keeps one entry. The dialog should show the collected item's tags when given a position and the selected goods item otherwise, and getItemCount should equal the item's tag count plus one. The saved file name should be the base name of iconUrl with ".jpg", and its MIME type should be "image/jpg".